The shared LiveData observer that handles updates for the main activity and many fragments no longer builds. It still reaches for fragment and view-model members by names and access forms that are out of date, or that are private. Examples are the cancel flag on the coupon detail view model, the transfer credit field, the printer state and the events view model's pause flags. Please bring the observer in line with the current fragment and view-model APIs so the app compiles again. Every case should behave exactly as it does today.

The observer is one class that switches on an index and casts `target` to the right screen. Each branch then reacts to the emitted value. Case 0 forwards a non-null state to the main activity. Case 4 fills the transfer credit screen: it formats the bonus into a field and shows the remaining-transfers line only for a count above zero. It keeps that line's current visibility for zero or less, and hides it only when the count is null. Cases 10 and 14 clear the events model's pending-update and paused flags. Case 11 shows and clears a printer snackbar once work stops being busy. Case 15 drops events that arrive before inflation. The logic is fine. What breaks is that many branches read fields directly or call members by names the owning classes no longer use.

The fix is to point every access at the member as it exists now. On view models, Kotlin properties are reached from Java through their accessors. That gives `getCancelPending()`, `getFilterText()`, `setHasPendingUpdate`/`setPaused`, and `getPrintedTicket`/`setPrintedTicket` in place of raw field reads and writes. On the main activity and fragments the renamed members are `setProgressVisible`, `creditField`, `remainingTransfersView`, `requireContext()`, `showContent()`, `dismissLoading()`, `setBottomMenuVisible`, `setProgressVisibleForAll`, `loadingView`, `errorView` and `isInflated()`. The agreement dialog is shown through `show(getParentFragmentManager(), "KYC")`. The pending-bonus confirm callback is now `ProviderDepositCallbacks`. The unused `Formats.defaultFormat` read becomes `Formats.INSTANCE.getDiacriticsRegex()`. That local is never used anyway, so behaviour does not change.

I could instead add compatibility members on each fragment under the names this observer expects. That would spread awkward aliases across a dozen classes to suit a single caller. It is better to have the caller follow the real API.

A few neighbouring pieces have to move with it. `creditField` on `TransferCreditFragment` is private today, so it must become visible. `isInflated` on `BaseEventOddsFragment` must become a public property so the accessor exists. The observer builds `CouponDetailCancelErrorLambda` and `PaperSizeUpdater` with a trailing null continuation and hands them to coroutine starters. Those classes, along with the related cancel-load and transfer-bonus handlers, need to become `suspend () -> Unit` with a matching three-argument constructor. Every branch also declares a `KProperty<Object>[]` local copied from the fragment's `delegatedProperties`, and none of them uses it. Those locals should go, since that static may not stay reachable. The home banner branch further down also needs its member names brought current.

On edge cases, I have to keep the order exactly as it is. Case 4 still calls `showContent()` only after both the field and the transfer line are settled. Case 9 still hides loading before the null check. Case 11 still checks the printed ticket for null before it shows the snackbar, and then clears it. The strings passed to `throwUninitializedPropertyAccessException` keep their current text, for example "availableWithdrawFieldView" and "loading". They only label failures, so I leave them alone here.

Tests should drive individual cases through a fake target. Case 4 should cover a null count hiding the line, a positive count showing it with the formatted text, and zero leaving visibility untouched, with `showContent()` called each time. Case 11 should clear the printed ticket after showing it. Cases 10 and 14 should leave both view-model flags false. Case 15 should not load odds before inflation. Case 9 should route the KYC code to the agreement dialog and the active-bonus code to the confirm dialog.